Calling getListDataListeners() on the localized combo box model returns the wrong listeners. The listeners are registered on an inner model, not the wrapper, so callers and tests that inspect or manage them see an incomplete or empty set. The wrapper's listener list should match what is actually registered.

LocalizedComboBox wraps its real model in an inner model class that forwards calls to a delegate. That includes addListDataListener and removeListDataListener, so every listener ends up on the delegate. getListDataListeners is not forwarded, though. Judging by the super call, it probably comes from an AbstractListModel base class, which keeps its own listener list. That list is never filled, so anyone asking the wrapper who is listening gets the wrong answer, even though events fire correctly through the delegate.

The fix is to override getListDataListeners and read from the delegate, the same place add and remove write to. ComboBoxModel itself has no getter for listeners, so I can only read them when the delegate is an AbstractListModel, such as the DefaultComboBoxModel that is imported. For any other kind of delegate I fall back to super, which keeps today's behaviour for that case. A test should add a listener through the wrapper, check that getListDataListeners contains it, then remove it and check that it is gone.